The generated-style response adapters in app.graphql.adapters, BreakAdapter for Cancel among them, are still built on our own in-house adapter layer. That layer covers the adapter interface, the Adapters helpers, the io JSON reader and writer, and support.Lists. We want these adapters to run on Apollo Kotlin 3's runtime API so they work with the Apollo client and its CustomScalarAdapters. The wire format must stay exactly the same. The same field names are written in the same order, __typename is read and written as a string, and a nullable "break" object still goes through EngagementDataAdapter.

BreakAdapter currently implements ResponseAdapter2<Cancel>. It builds RESPONSE_NAMES with Lists.stringsOf and reads __typename through Adapters.ResponseAdapter. It wraps EngagementDataAdapter as Adapters.nullable(Adapters.obj(...)) for the "break" field. It imports JsonReader and JsonWriter from our io package. fromJson loops on reader.selectName and stops at the first unknown index. After that it hands the remaining fields to MutationResultAdapter. toJson writes __typename, then break, then delegates to MutationResultAdapter. None of this plugs into Apollo's CustomScalarAdapters or JSON types, which is why the adapters have to move.

I'm mapping each piece to its Apollo 3 equivalent instead of writing a shim that keeps the old names alive. The sibling adapters (QuestionAdapter, ValueAdapter, PasswordResetAdapter) are moving the same way. The interface becomes com.apollographql.apollo3.api.Adapter, and the string helper becomes StringAdapter. The JSON types come from apollo3.api.json, and a plain Kotlin listOf replaces Lists.stringsOf, since selectName takes a List<String>. The composed wrappers become the extension calls obj() and nullable(). The ordering matters: obj() has to be applied before nullable(), so a JSON null short-circuits before the object adapter runs. That matches the old nesting of nullable around obj. EngagementDataAdapter takes obj() with no argument, as before. PasswordResetAdapter passes true to obj(), and that flag has to survive its conversion.

MutationResultAdapter, in app.graphql2, has to expose fromJson and toJson with the Apollo reader, writer and CustomScalarAdapters types, or the delegation calls won't compile. EngagementDataAdapter needs to be an Apollo Adapter for obj() to apply. Both need a look as part of this work. In QuestionAdapter, custom scalars move from adapterFor to responseAdapterFor. A test should round-trip a Cancel with break present and with break null, and check the output field order. It should also confirm that unknown keys still end the selectName loop, so MutationResultAdapter continues reading from where it did before.